The fallback karat precision in ResultsPanel, used when display settings are missing, is the bare literal 2. The display settings dialog also uses a literal 2 for its initial choice. Both should come from one shared default, so the two cannot quietly drift apart.

In ResultsPanel, a result above THRESHOLD_GOLD_KARAT, or a plated one, gets a karat banner. The value comes from KaratUtils.getKaratValue, with mDisplaySettings.karatPrecision when settings exist and a hard-coded 2 when they don't. The settings dialog separately selects combo index 2, which its comment says means "0.00".

That default really belongs to KaratUtils, so I'm putting a named default precision there and referencing it from both places rather than giving each class its own constant. It is the same cleanup the related work does for other magic numbers, such as the keV conversion and the test-type codes.

One subtlety: the dialog uses the number as a combo index, so the constant does double duty as precision and list position. That only holds while the combo's items stay ordered by precision starting at zero decimals, which I should check in the combo model.

Behaviour should stay the same. A test should pin the fallback path with null settings and the dialog's initial selection, both still giving two decimals.